Callers across the widget library pass dimension resources to the drawable spec and ripple helpers under many inconsistent argument names. Examples are strokeWidthPx, radiusTopLeftPx, borderWidthRes, radiusDimen and cornerRadiusDimenResId for the background spec, and clipRadiusPx, dimenId and cornerRadiusResId for the ripple. Some of these names wrongly suggest pixel values. I want one consistent naming used everywhere, so call sites compile against the current API and read clearly.

In this card, both the selected and unselected branches of the selection setter build or copy a BplDrawableSpec. They use strokeWidthPx and radiusTopLeftPx, and they pass R.dimen resource ids to both. The init block does the same, and it also calls BplRipple.BLACK000.resolve with clipRadiusPx. The "Px" and "TopLeft" names are misleading, because the values are dimension resource ids and the radius appears to be the card's overall corner rounding, not a single top-left corner. Other widgets use yet more variants, so the spec's parameter names have clearly drifted. I'll align on strokeWidthResId and cornerRadiusResId for BplDrawableSpec, and cornerRadiusRes for BplRipple.resolve, which the other call sites will be renamed to use as well.

This is a rename only, so behaviour must not change. The copy calls in the selected and unselected branches must still set and clear the stroke the same way, and the fallback specs must keep fillColor GRAY850 and the 12dp radius. Every other widget that calls these APIs needs the same rename, including the button, card, chip and banner classes. A useful test would render the card selected and then unselected, and check that the stroke appears and then clears while the corner radius stays the same.